Screens such as the line library, ranking, home and account pages can only be opened by code that holds a direct class reference. That blocks navigation across modules and from string-based entry points. Each screen needs a stable path-based route, grouped by its module, so it can be opened without a compile-time dependency.

Today LineLibraryActivity is a plain class. It extends BaseActionBarActivity with a RankingPresenter and carries no routing metadata. Callers probably reach it through explicit intents or a helper such as ActivityToActivity, which ties every caller to the main module's classes. The same is true of the account screens, such as AuthActivity, CollectActivity and BookActivity, and of the nearby fragment. To break that coupling, I am adopting ARouter. Each activity or fragment gets a Route annotation whose path begins with its module group: "/main/LineLibraryActivity" here, and "/account/..." and "/nearby/..." elsewhere.

Keeping the class name as the last path segment keeps the paths predictable and unique. Every module that declares routes probably needs the ARouter annotation processor and its module-name argument set in its build file. The application also probably has to initialise ARouter. Existing call sites can switch over gradually. A test should confirm that navigating to "/main/LineLibraryActivity" resolves to this class and opens it.